The camera library we depend on has reorganised its packages and renamed several types. Our camera observer class still refers to the old listener and node types, so it no longer compiles against the new library. Node observers, frame callbacks, render listeners, the render-callback adapter base class and the capture listener all have to move to their new names and packages. The observer's behaviour must not change: null listeners are still ignored, and render callbacks are still forwarded on the main thread. Callers elsewhere in the app should be able to keep registering observers as they do now.

The CameraOperateObserver keeps several registries. glStatusObservers is a list of HubNodes. faceComponents is a list of NodeComponent. frameListeners is a list of NodeCallback, and renderListeners is a list of RenderListeners.RelayListener. The private CameraCallbackAdapter extends RenderNodes.Listener and forwards onStatusUpdate to a FrameDispatcher via MainThreadUtils.runOnMainThread. addCameraListener takes a CaptureNode.CaptureListener. All of these come from packages that the updated camera library has restructured. The sibling files moving in step confirm the new names: NodeObserver in media.camera.node and CaptureComponent.CaptureListener in media.camera.capture. So this class has to follow.

This is a mechanical type migration, not a redesign. HubNodes and NodeComponent both map to NodeObserver, so glStatusObservers and faceComponents now share an element type. NodeCallback becomes CameraCallback. RelayListener becomes RenderListeners.RenderListener, both on the list and in addRenderListener's parameter. The adapter's base class becomes EngineInput.Listener. I keep the adapter rather than implementing a listener directly on FrameDispatcher, because its whole job is the main-thread hop, and that stays as it is. DisplayRectObserver now comes from our own chic.camera.observer package instead of the library's nodes.observer package. GlStatusObserver keeps its import unchanged.

Some details are worth care. addRenderListener still drops a null argument through the let, and addNodeListener still ignores null. The documented quirk of the effect-render setter, where each assignment appends another observer and render and a null assignment still adds both, is untouched here. I have to confirm that EngineInput.Listener still declares onStatusUpdate(FrameData?, RenderResult?) with a matching signature, since the override depends on it. I also need to check that GlStatusObserver actually implements NodeObserver now, because it gets added to glStatusObservers.

Outside this class, SimpleCameraViewModel's initActionsCameraManager already passes a CaptureComponent.CaptureListener into addCameraListener. SimpleCameraFragment implements that same interface, which matches. Any caller of addNodeListener, addRenderListener, or code that reads frameListeners probably still needs a look, so that it hands in the new types. The imports for HubComponents, RecordHubComponents, CameraFacing and CameraParams stay where they are. I'll verify those packages did not also move.

The point of a test is to prove that behaviour survived the retyping. Registering a null render listener or node listener should leave the lists empty. Registering a valid NodeObserver should add exactly one entry. A status update delivered to the adapter should reach the FrameDispatcher on the main thread with the same FrameData and RenderResult. A capture listener given to addCameraListener should be the one set on operateHelper.